On Android 11 devices, a posted notification crashes the notification listener instead of showing up under its app on the home screen. The listener builds a record from the notification's ranking, and on that release it asks the ranking for something that only exists from Android 12 on. The wanted outcome is that notifications on Android 11 show under their app like on other versions, and that this is covered by a test so the crash cannot come back unnoticed.

The record class, BatchRecord, reads optional ranking data behind SDK checks: smart replies and smart actions only when SDK_INT is at least 29, and the conversation shortcut info (stored into largeIcon) when SDK_INT is at least 30. But getConversationShortcutInfo is an API 31 method, so on an API 30 device the check passes and the call hits a method that does not exist. That throws NoSuchMethodError and takes the listener down when a notification is posted. The fix is to raise that guard to 31, so Android 11 gets null for largeIcon just like older releases do. I keep the plain SDK check, the same pattern as the neighbouring fields, instead of catching the error, because the rule is a fixed API level.

For the test, I extend the existing Api27RankingShadow, which already simulates older rankings by throwing NoSuchMethodError when SDK_INT is below a method's API level. I give it a getConversationShortcutInfo implementation that requires 31 and update its doc comment to mention Android 12 and API 31.

The new test opens home, connects the listener, sets Build.VERSION.SDK_INT to 30 through ReflectionHelpers, and posts a "chat" notification titled "Ana". It restores the real SDK_INT in a finally block so later tests are not affected, then asserts that "Ana" appears in the recycler view. Before the fix this would throw through the shadow. Afterwards it should pass. SDK_INT is changed only around the post call, so the record is probably built inside it, which is worth confirming.